The clan command class has a lot of redundant string handling that makes it harder to read and maintain. The `accept` method copies its `args` parameter into a local variable for no reason and calls `toString()` on it. Elsewhere, `String.valueOf` gets wrapped around values that are already strings, sometimes twice, and around an int that is only ever concatenated. I want this noise removed so the clan logic is easier to follow and review. Behaviour must stay exactly the same: the same config keys, the same messages and the same control flow.

The `Clan` class builds many config paths by concatenating strings. A lot of these expressions carry conversions that do nothing. In `accept`, the `args` string is copied into a local `acteam`, and `acteam.toString()` is passed to `contains`. Across the HQ, Vault and Rally update loops, the leave paths, the disband path and `msgClan`, the code uses `String.valueOf(online.getUniqueId().toString())`, `String.valueOf(uuid.toString())` and even `String.valueOf(String.valueOf(team))`. The info output calls `args.toString()`, and the top-clans listing wraps the int `rank` in `String.valueOf` before concatenating it. None of this changes the result. It only makes each line longer and hides which key is being read or written.

The fix is mechanical. In `accept` I drop the `acteam` alias and use `args` directly in every lookup and set: the `contains` check, all three `isInvited` reads, the `members` read and write, the `isInvited` write, and the `.Clan` entry in the data file. I strip the `toString()` on `args` in the info header and the `String.valueOf` around `rank`. I also replace every `String.valueOf(x.toString())` with just `x.toString()`, since the inner call already returns a String. In `msgClan` the double `String.valueOf` around `team` goes, leaving `team + ".members"`.

One edge case needs real thought. `String.valueOf(Object)` returns the text "null" for a null reference, and plain concatenation does the same. In `msgClan`, `team` comes from `getString` and may be null when the sender has no clan. Both the old and new forms produce the key "null.members", so behaviour is identical. `args.toString()` would throw on a null `args` where `Method.colorize(args)` might not. However, `args` was already concatenated and passed to `getStringList` earlier in that method, so a null there is probably not a realistic case, and removing `toString()` cannot introduce a new failure. For `rank`, int concatenation gives the same decimal text as `String.valueOf(int)`. The `toString()` calls on UUIDs stay; only the redundant wrapper goes.

I am deliberately not touching the surrounding structure, even though the code invites it. The `else if` in `accept` re-checks the negation of the `if` condition. Indentation is inconsistent. The online-player loops in HQ, Vault, Rally and leave are unbraced, so only the `if` sits under the `for` and the sender message sits after the loop. The disband path reads members through `Main.c` instead of `database`. Each of these could be cleaned up, but that would go beyond pure noise removal and could change behaviour if I misread scoping. I want this change to be obviously equivalent to review.

Nothing outside this class has to change. The method signatures stay the same, and every config key string produced is identical, so existing clan and data files keep working. I should still confirm the class compiles, since removing `acteam` means no later use of it can remain in `accept`.

A test would pin down equivalence. Accepting an invite should set the player's `.Clan` to the clan name, add them to `members`, and remove them from `isInvited`. Accepting without an invite should still send the "not invited" message. Setting HQ, Vault or Rally should still notify online clan members. Leaving should clear the `.Clan` entry. `msgClan` should reach only members of the sender's clan. The top listing should still render ranks as "1:", "2:" and so on.